The progress screen, which lists reading history, is hard to maintain. Its activity base class, its analytics tracker field and every call on the action bar and tracker go through one-letter types and methods such as `c`, `h`, `e().a().b(...)` and `e.a_2()`. Nobody can tell what a line does without tracing it into the libraries. I want this screen, and the other activities written the same way, expressed in the support library's and Google Analytics' normal public API names. Nothing visible should change: same action bar text, same screen-view hit, same event category and action strings.

Right now the activity extends a class imported as `android.support.v7.app.c`. It keeps its tracker in a field typed `h`. In `onCreate` it reaches the action bar through `e().a()`, then calls `a(...)` and `b(...)` on it for title and subtitle, and `a(true)` for the up affordance. From context these are the support action bar, the title, the subtitle and `setDisplayHomeAsUpEnabled`, but the code itself never says so. The tracker code is just as opaque. `tracker.a("&cd", ...)` sets the screen name and `tracker.a(new e.d().a())` sends a screen view. Each `new e.a_2().a("Action").b("...").a()` builds an event with a category and an action. The names are unclear, and that is the whole problem: the logic is fine, but nobody can read it or search for it.

My plan is to swap every opaque reference for its documented public counterpart. The base class becomes `AppCompatActivity`, the field becomes `Tracker`, and `e().a()` becomes `getSupportActionBar()` with `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. On the analytics side, `tracker.a(key, value)` becomes `tracker.set`, and hits go through `tracker.send` built from `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`. I could add local helpers or comments that explain the short names. That would leave two vocabularies side by side, and it would not help the next person grepping for `setTitle`. A direct rename that keeps the same call structure is the smallest readable fix, and it is easy to check against the old lines one by one.

There is one spot where the mapping is not purely mechanical. After setting the up flag, `onCreate` calls a bare `e().a()` and throws the result away. As `getSupportActionBar()` that call has no effect, so I drop it instead of renaming it into a meaningless statement. The `setDisplayHomeAsUpEnabled(true)` call sits outside the `getSupportActionBar() != null` check, both before and after. I keep that placement so this stays a rename. The unguarded call deserves its own look, and `FavouriteActivity` already puts it inside the guard.

Every string literal has to survive exactly, because dashboards depend on them. That covers the `&cd` key and the `app_name` plus `": Progress Activity "` value, and the event actions for "Delete All topic(Progress Activity)", "Delete Selected topic(Progress Activity)" and "Topic List Clicked (Progress Activity)", all with category "Action". The action bar strings " Progress " and "Here is your reading progress" also stay, leading and trailing spaces included. The listeners, the delete-and-restart flow and the network check around opening `TopicDetail` remain as they are.

The same pattern shows up in `TopicActivity`, `FavouriteActivity` and `SubjectActivity`. `TopicActivity` also imports `android.support.v4.a.b`, which in that file should become `ContextCompat`. I convert them together so the codebase does not end up half renamed. Other activities probably use the same short names and still need a check. `MyApplication.getTracker` must return something assignable to `Tracker`. I also have to confirm it does, and that the support library and analytics dependencies expose these public names at the versions in use.

Because behavior should not change, a test should capture what users and analytics see. When the progress activity starts, the support action bar should have title " Progress ", the subtitle above, and up navigation enabled. A fake or captured tracker should get the screen name under `&cd` and one screen-view hit. Tapping each delete button and a list item should send an event with category "Action" and the exact action strings above. If every string comes through unchanged, the rename was faithful.